The test comments in the background test class open with labels such as "Job 1:", "Job 2:", "Job 4:", "Job 5:" and "Job 6:". These numbers point at an outside job list that the code does not carry, and they are already out of order, with no Job 3 here. A reader who meets them has nothing to look them up in. Each comment should describe only the behaviour its test checks, so it reads on its own. The test names, bodies and assertions should stay exactly as they are.

Every documented test in this class has a Javadoc that opens with a job number and then describes the behaviour. Examples are "Job 1: the phone's fixes go up in batches…", "Job 2: at 15 % battery…" and "Job 6: a push that comes with a sound…". The numbering refers to an outside list, and within this file it runs 1, 1, 2, 4, 5, 6. Job 3 probably belongs to tests in another class, or no longer exists. Either way the prefix tells a reader nothing and will go stale as tests move. The text after the colon already describes the test fully.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. So "the phone's fixes go up…" becomes "The phone's fixes go up…", and "without a token…" becomes "Without a token…". I could replace the numbers with something else, such as grouping headers or a reference to the area under test. But the test names and the bracketed tags in the println output, like "[locations]", "[battery]" and "[analytics]", already show the area. A sentence-only comment is enough. Nothing else in these methods needs to change: names, launches, broadcasts, assertions and printed lines all stay the same.

Other test classes probably carry the same "Job N:" prefixes, and the same cleanup should go there so the style stays consistent. I still need to search the project for that. Since only comments change, behaviour cannot shift. The check is that the class still compiles and every test still passes unchanged. No new test is needed, because there is no behaviour to pin down beyond the existing assertions.